On the consignor phone screen, someone who types the phone number with full-width digits, as some input methods do, hits errors. Getting a verify code checks the half-width form of the number but sends the text exactly as typed. Submitting the form checks the raw text, so it rejects the number. Both the request and the submit check should use the half-width form of the default number. After a failed code request, the button keeps its countdown text instead of going back to the normal "get code" label. The countdown also keeps running after the screen closes.

Today `sendVerifyCode` reads the raw text from the EditText and passes it to `validatePhoneInput`, which the comments say checks the half-width form. If that check passes, the request goes out with the raw string, so a full-width number can pass the check and still reach the server unconverted. `checkInput` checks the default number as typed, with no conversion, so `RegexUtils.isMobile` probably rejects full-width digits. The submit path also puts the raw default number into `params` under "mobile". I convert once with `RegexUtils.toHalfWidth` at each place the string is read: in `sendVerifyCode`, in `checkInput`, and when building the submit params. That way validation and the value sent always agree. `validatePhoneInput` then gets a string that is already converted. That should be harmless, since converting half-width text again probably changes nothing, but it is worth confirming. The comments that describe the raw-text behaviour need rewording. The three extra numbers, mobile1 to mobile3, stay as entered because `checkInput` does not look at them, and I leave them alone.

In the `onError` callback of the code request, the code re-enables the button and cancels `countDownTimer`. The label is left showing whatever countdown text the timer last wrote. I reset `mBtnGetVcode` to `R.string.getCode`. `mBtnGetVcode` is probably the same button passed in as `button`, but I should confirm that.

I also add `onDestroy` to cancel `countDownTimer`, so that its ticks stop touching views after the activity is gone. I still need to check that `countDownTimer` is always non-null by the time the activity is destroyed. If it is created lazily, the call needs a null guard.

Tests should cover three things. A full-width default number should pass `checkInput` and be sent in half-width form by both the code request and the submit. After a code request error, the button should be enabled and show the get-code label. Destroying the activity during a countdown should not crash.